Several game fragments each repeat the same pair of loops: one shows views for a question's content or option entries, and the next hides the leftover ones as INVISIBLE so the layout keeps their place. Have one shared helper do this, so every fragment behaves the same way and later fixes land in one spot.

Today Game17Fragment, Game21Fragment, LeveAnswerFragment5, LevelAnswerFragment2, LeveAnswerFragment2 and probably more fragments fill their content and option TextViews in a loop. That loop sets the text and makes each view VISIBLE. A second loop then runs from the entry count up to the list size and sets the rest to INVISIBLE, so a shorter question does not show the previous question's spare views. All of these fragments extend BaseFragment, so I'm adding a protected static showFirst(List<? extends View>, int) there. It walks the whole list and sets VISIBLE below count and INVISIBLE otherwise. The wildcard lets it take lists of TextView.

In each caller the text loop stays, minus its setVisibility, and a showFirst call replaces the trailing loop. I'm keeping INVISIBLE rather than GONE so the layout does not shift. One edge case: if count is larger than the list, the text loops would still throw on get(i). The helper just shows every view and does not mask that. A test should pin down that with counts of zero, partial and full, exactly the first count views end up VISIBLE and the rest INVISIBLE.